The photo gallery activity is hard to read and maintain. Field and parameter names do not say what they hold: a theme helper is called a checker, a bitmap loader is called a config, and the pager callbacks take vague names like param and f. Raw strings and bare SDK numbers appear where framework constants exist, and several checks and statements are repeated inside each other for no reason. Please tidy the class so its intent is obvious, without changing anything users see in captions, sharing, permissions or wallpaper setting.

The activity works, but reading it is harder than it should be. The static ThemeHelper is stored as themeChecker, and the BitmapLoader from BitmapLoader.getInstance is stored as viewerConfig, a name that suggests a settings object. The ViewPager.OnPageChangeListener methods take param, f and offsetPixels instead of the names the interface uses, and the doc comment on onPageScrolled refers to "param + 1". I want names that match what is held: themeHelper, bitmapLoader, position, positionOffset, positionOffsetPixels, state. The bitmapLoader rename has to reach the PhotoPagerAdapter inner class, which passes it to PhotoViewerFragment.newInstance. Any other use of either field elsewhere in the file still needs a look so nothing is left under the old name.

The more important part is the nesting that repeats checks already made. In onCreateOptionsMenu, the share item is null-checked and setShowAsAction is called, then the same null check and the same call run again before the icon is set. In createShareIntent, shareEnabled is tested twice, once outside and once inside. In setWallpaper, the method already returns early when wallpaperEnabled is false, yet the body tests wallpaperEnabled again. I am collapsing each of these to a single check. The outcome is the same because the inner conditions are always true when reached, and setting the same show-as-action flag twice has no further effect. The wallpaper body loses one level of indentation, which makes the MediaStore lookup, the ATTACH_DATA chooser and the fallback to WallpaperManager.setStream much easier to follow.

Magic values go next. The receiver filter uses the literal "android.intent.action.WALLPAPER_CHANGED", and I am swapping it for Intent.ACTION_WALLPAPER_CHANGED, which holds the same string. The SDK checks ">= 9" and ">= 8" become Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same levels, so the branches keep their current meaning. I am also dropping the stray parentheses around Build.VERSION.SDK_INT.

A few single-use locals can go. The WallpaperManager local in both setStream paths, the AssetFileDescriptor local passed straight to copyAssetToFile, and the cast-and-assign in updateFragmentState are each used once, so inlining them reads more cleanly. In the permission rationale dialog, the listener named positiveListener is also passed as the negative button's listener, so I am calling it just listener. I am inlining these locals instead of adding helpers for the two identical setStream blocks, because a helper would be a larger structural change than a tidy-up should be. Once the AssetFileDescriptor local goes, that import may no longer be used elsewhere, which needs a check.

For edge cases, evaluation order and side effects must not shift. In the wallpaper fallback, wallpaperPending is still set before setStream and cleared on IOException. The try-with-resources still closes the asset stream. The cursor is still closed before the chooser starts. In createShareIntent, an empty path still produces a null intent and therefore no chooser. In the options menu, the share icon is still set only when the item is non-null. The caption saved-state logic and receiver registration in onCreate stay as they are.

Since this should preserve behaviour, tests should fix current behaviour rather than new behaviour. Scrolling should update the caption state for the current page and the next one, and selecting a page should clear pager.activeView. The share intent should be of type image/jpeg with the provider URI as its stream extra, and null for an empty path. The share menu item should show as an action with its icon. The wallpaper receiver should still be registered for the wallpaper-changed action, and a failed setStream should leave wallpaperPending false and show the failure toast.